The `when` dispatch in `DispatchRunnable` routes numeric codes to static helpers whose names are single letters, such as `FlutterFirebaseCorePlugin.n`, `FlutterFirebaseMessagingPlugin.p`, `PixelCopyStrategy.a`/`c` and `ExternalParser.d`. Reading a case tells you nothing about what it does, so every trace or review means opening each helper. Each helper should have a descriptive name that says what it does. The dispatch codes, argument order and behaviour must stay exactly as they are.

Today each branch from code 10 to 19 casts `target`, `arg` and `extra` to fixed types and forwards them to a static helper on the owning class. The casts make the argument types clear, but the method names (`n`, `p`, `e`, `s`, `a`, `c`, `b`, `d`) say nothing about intent. Only the casts hint that code 19, for example, reads an `InputStream` into `Metadata`. The same opaque style shows up in another dispatch table that calls `PersistingScopeObserver`, `NdkScopeObserver`, `ExternalParser` and similar helpers. I want to fix both together.

I plan to rename the helpers where they are defined and update every call site. Adding comments beside each case, or thin aliases, would leave two names for one thing and drift over time. Renaming has a few catches. One class can hold many helpers, and `PersistingScopeObserver` alone covers breadcrumbs, request, level, user, transaction, contexts, replay id, trace and a runnable wrapper, so each needs a distinct name. Letters like `a` repeat across unrelated classes (`PixelCopyStrategy`, `ExecutorsKt`, `PersistableLinkedList`). Since I rename per class, reusing a name such as `runSafely` or `setTrace` in two classes does no harm. I still need to check that a new static name like `setUser` does not clash with an existing member of the same signature in its class. I also need a full search of the project for other callers of the old names, because other files probably call them too.

No behaviour should change: same codes, same casts, same argument order. Compilation catches any missed caller. A useful test sends a sample of codes through `DispatchRunnable` and checks that each reaches the intended helper with its arguments in the right positions.